In GameVersionActivity and several other activities, the two setup methods called from onAfterCreate have misleading names. One is called initTopBar but only looks up the content views (buttons, lists, text fields). The other, which sets the title and back button, carries an unclear numeric suffix such as initTopBar18. The methods should be named for what they do, and the comments that mention them should match, so that readers don't misread the setup order.

Right now onAfterCreate in GameVersionActivity calls initTopBar18, which sets the title resource and attaches clickListener as the back listener. It then calls initTopBar, which finds startButton, removeButton and the other views, including allStateText. The name initTopBar says it builds the top bar, but it doesn't. The numeric suffix on the real title-bar method says nothing. The click listener's comment also refers to initTopBar18, and the comment in onAfterCreate depends on the view-lookup method running before allStateText is set. I'll rename them to initTitleBar and initViews.

Other activities (WebViewActivity, DeadlineActivity, GameNameActivity, FullPictureBrowse, ForceChangePasswordActivity and others) have the same initTopBar/initTopBarN pair with different suffixes. I'll apply the same two names everywhere, not give each one its own name. The suffixes probably exist only to avoid clashes within a single class, so nothing is lost by dropping them. The call order must stay the same: title bar first, then views, with any intent reads (such as _code or rankType) still before both. Comments that name the old methods, like the ones in ForceChangePasswordActivity and TransferRosterActivity, also need updating. This is behaviour-neutral. A test only needs to confirm that each screen still opens with its title and back button and that its views are initialized.